In the plan details screen, the field holding the "my_collect" intent extra is named like a constant (EXTRA_VALUE), with a getter getEXTRA_VALUE. The session key local is misspelled sessionfKey. Rename these to follow normal Java member and local naming, so the code is easier to read and maintain, with no change in behaviour.

PlanDetailsActivity reads "ids", "my_collect" and "sessionKey" from the intent in initView. It stores the "my_collect" value in a mutable instance field called EXTRA_VALUE. That all-caps name suggests a static constant, and it says nothing about what the value is. The local sessionfKey is a typo for sessionKey. I'll rename the field to mMyCollectExtra, which matches the m-prefix style of mController. I'll rename the getter to getMyCollectExtra and the local to sessionKey. The extra key strings stay exactly as they are, so callers that launch the activity are unaffected.

The getter is public. PlanDetailsController calls it, through mAttraActivity, in both the collect and un-collect success branches, comparing it to "mycollectcontroller" before calling setResult(0) or setResult(-1). Those call sites must be renamed too. I still need to search the project for any other users of getEXTRA_VALUE. Since this is a pure rename, a check should confirm that the result codes are still set only when the extra equals "mycollectcontroller".